The download callback for lesson homework calls its owning screen by method and field names that no longer match that screen's API, so it will not build. Bring the callback into line with the current names without changing how a finished, failed or in-progress download is handled.

On a successful download, DownloadCallback shows loading. It records the lesson as status 2 through saveDownloadStatus, calls refreshViews, and notifies whichever of lessonAdapter or topicAdapter is non-null. It then starts the homework with selectedTypeAndMode. On failure it calls onDownloadFailed and shows the toast "下载失败". Either way it hides the download progress at the end, and onProgress forwards to updateDownloadProgress. The owner now uses names such as saveLessonRecord, saveBookRecord, openHomework, currentTypeAndMode, retryDownload and setProgress. HwDetailCallback is moving to the same names, so leaving this callback on the old ones would split the two paths.

I am only renaming the calls. I am not adding wrappers on the owner under the old names, because that would leave two names for each operation. Probably saveBookRecord does the same job refreshViews did, but I still need to check that, and check that retryDownload keeps the old failure behaviour. The order of the calls and the null checks on the adapters stay exactly as they are. A test should check three things: success saves status 2 and opens the homework with currentTypeAndMode, failure shows the toast and hides the progress, and progress values reach setProgress unchanged.